The hand-written binding classes fetch their default binding component through a `DefaultBindingComponent` helper. Files import it from two different packages and call three different accessors: `getDefaultComponent`, `getInstance` and `getDefault`. The bindings should all get the default component the same way, from the data binding library itself, so they stop depending on a set of helpers that do not agree with each other.

Right now `LifePaymentMainBinding` imports `databinding.DefaultBindingComponent` and calls `DefaultBindingComponent.getDefaultComponent()` in three places: the three-argument `inflate`, `bind(View)`, and the one-argument `inflate`. Each of these only fills in a component and passes it to the overload that takes one. The sibling bindings do the same thing but call it differently. `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding` and `PrepaymentListBinding` use `databinding.support.DefaultBindingComponent.getInstance()`, while `RecyclerViewBinding` and `MyHousesItemBinding` call `getDefault()`. That spread is the problem. The fix is to call `DataBindingUtil.getDefaultComponent()` from `android.databinding` directly. Adding another shim would only grow the number of helpers.

In this file the change is just the import plus those three call sites. The overloads that take a component, and the deprecated ones, still need a look to confirm they don't touch the old helper. The same edit goes into the other binding classes. After that I need to check whether anything still references either `DefaultBindingComponent` before removing it. A test should confirm that inflating or binding through the no-component overloads still produces a binding attached to the right views.